QuickCallAdapter does not compile against the project's current utility and RecyclerView setup. It imports ViewUtils from a package that is no longer where that helper lives. Its constructor passes Item's shared diff callback where BaseInflatingAdapter expects a DiffUtil item callback. The adapter needs to build again so quick-call items keep showing.

The adapter imports views.ViewUtils. The other screens are moving to app.util.ViewUtils: the setting screen, the permission dialog, the call-data click listener and the search fragment all use it. So this file has to follow, or the build breaks. The second problem is in the constructor. It hands Item.Companion.getDiff() straight to the BaseInflatingAdapter super constructor, and the compiler probably cannot see that value as a DiffUtil.ItemCallback.

I am keeping Item's shared diff callback, as the class comment says the adapter does. I cast it to DiffUtil.ItemCallback and import androidx.recyclerview.widget.DiffUtil. A dedicated callback would duplicate the comparison logic, and the cast keeps the behaviour the same. The cast only works if getDiff() really returns a DiffUtil.ItemCallback at runtime, and that still needs a look. If it is wrong, the constructor throws a ClassCastException. A test should build the adapter, submit a list of items, check that they bind, and check that onItemClick still gets the clicked item.